VodVideosFragment has redundant casts. One casts the result of getInt on the saved bundle to int. Others cast findViewById results to View before calling setVisibility. They add noise and lint warnings. I want them cleaned up with no change in behaviour, to match the same cleanup in other fragments.

Right now the creation-time restore reads the loaded-page count with savedInstanceState.getInt(ADAPTER_LOADED_PAGES_EXTRA) and casts it to int. getInt already returns a primitive int, so the cast does nothing. The nearby comment talks about a boxed Integer, but the read goes through getInt either way. In the collapse handler, each findViewById result is cast to View before setVisibility. That cast is redundant too, since setVisibility is defined on View. Dropping both leaves the same bytecode semantics. The null check on view and the GONE/VISIBLE choice stay as they are.

I'm keeping this narrow. I won't restructure the collapse code into cached fields, and I won't touch the save path, because the aim is only to remove warnings. The sibling fragments get the same treatment where typed getters already return the right type. There's no new behaviour to test. A build, plus a quick check that collapsing still hides and restores the three frames and that rotation keeps the page count, is enough.